The login and room-join callbacks all lean on a shared helper class whose name, o_2, and method names, y and r, say nothing about their purpose. Call sites spell it fully qualified in some files and import it in others, and comments have to explain what "passing o_2.y" means. Anyone reading the reply-handling paths has to go look up the helper to understand a simple check. I want the helper and its two methods to have descriptive names that say what they do, used the same way everywhere. Reply handling must behave exactly as it does today.

Today these callbacks do two things through com.google.common.base.o_2. They call o_2.y(body, key, value) to test whether the reply's data holds a given value under a key, for example "loginerror" equal to "3", "existe" equal to "true", or "block" equal to "true". They call o_2.r(body, context, 1) when getMessage() is not empty, which probably shows the server message as a toast. In this callback the calls are fully qualified. Other callbacks import o_2 directly. Comments such as the one in AdminRoomCallback refer to "o_2.y" by name.

The fix is a rename, not new logic. The class becomes SharedHelpers, y becomes replyDataEquals, and r becomes toastReplyMessage. I keep it in the same package, so I don't have to move where it lives or touch anything else that imports from there. Another option is to write a small wrapper in each callback. That would spread duplicate helpers around, so renaming the shared class once is cleaner. Here I add an import and call the short names, matching how the other callbacks use it. The argument order and the trailing 1 stay exactly as they are, so the branch conditions and the early returns around them don't change.

Every caller has to move in the same change. That covers JoinRoomCallback6, JoinRoomCallback9, LoginResponseCallback, AdminRoomCallback and whatever else still calls o_2, otherwise the build breaks. Comments that mention o_2.y or o_2.r should name the new methods. A quick test should check two things. First, replyDataEquals returns true only when the key's value matches, for example "loginerror" equal to "3" but not some other code. Second, toastReplyMessage is still what runs when a reply carries a non-empty message.